The persistence models for building info articles, events, news articles and authors now use a different set of field names. For example, events and news expose an in-progress flag where they used to have a bookmark flag, and authors use author-prefixed fields. The functions that turn network data into these models still use the old names, so the module no longer builds. The mappers need to match the current models while producing the same values as before: the same defaults for missing data, the same handling of null images, and a fresh model that never starts in progress.

The `from` companion extensions build `BuildingInfoArticle`, `Event` and `NewsArticle` from `BuildingInfoPostData`, `OccurenceData` and `NewsData`. They use named constructor arguments for the three models. Those arguments are the old model names: `uuid`, `featuredImage`, `publishDate`, `relatedInfos` and `attachments` on the building info article. On event and news they are `commentsCount`, `endDate`, `startDate`, `isLiked`, `isRsvped`, `isAvailable`, `isBookmarked`, `location`, `isPastEvent` and `hasRsvpTerms`. The news mapper also builds `Author` with `id`, `avatar` and `name`. Now that the model classes use other names, every one of those call sites fails to compile.

The other mapping code is moving to the same vocabulary. `transformEvent` in `EventsServiceProvider` now passes `commentsTotalCount`, `endAt`, `startAt`, `featuredImageUrl`, `hasLiked`, `hasRsvped`, `isRsvpEnabled`, `locationName`, `publishedAt` and `isUpdateInProgress`. It builds `Author` with `authorId`, `authorName` and `authorImageUrl`. So the target names are settled, and this file only has to follow them. I could add compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two spellings for the same field in the codebase, so I'll update the call sites instead.

This has to stay a pure rename. Each source expression stays as it is. For events and news, the featured image still falls back to an empty string when its URL is null. The building info article's `imageUrl` still takes `data.featuredImage.url` directly with no fallback, as it did before. Images still go through `mapNotNull`, so a null URL is dropped rather than kept as an empty string. Related info and downloads still map to `RelatedInfo` and `Attachment` with the same positional arguments. `Event.from` still returns `Event?`, so its null path is untouched.

The one change in meaning is the flag that used to be `isBookmarked = false`. It becomes `isUpdateInProgress = false`, so it now describes a transient UI state, not a user preference. The comment above the event construction has to change with it, or it will claim a bookmark state that no longer exists. The value stays false: a freshly mapped item should never look like it has a pending update. The service provider's doc comment is being reworded the same way.

`Event.from` builds its `Author` positionally from uuid, display name and avatar. The names don't affect that call, but I still need to check the new `Author` parameter order. If it is not id, name, image URL, the call will compile but put values in the wrong fields. I'll probably switch it to named arguments so it reads like the news mapper and `transformEvent`. I also need to find any other code that reads these models by their old property names, such as adapters, bindings and `copy` calls. The rename reaches those places too.

Tests should check each mapper field by field against a known input: ids, titles, bodies, dates, comment counts, and the like and RSVP flags. They should confirm that a null author gives empty `authorId`, `authorName` and `authorImageUrl`, and that a null featured image URL gives an empty string for events and news. Null image URLs must be dropped, `isUpdateInProgress` must be false, and past-event and terms flags must come from `pastEvent` and `hasRsvpTerms`. They should also check that the event author's name and avatar do not end up swapped.